The broadcast detail screen can crash. The comment rows can change under the ListView while the next page loads, which makes Android throw. Tapping the comment button also fails when the feed entry isn't found. Comments should load and the button should work without crashing.

Right now the message handler passes the live dataList to adapater.getData and then calls notifyDataSetChanged. The fetch thread keeps appending to that same list. Between notifications, the adapter's count can drift from what the ListView last saw, and a phone's ListView throws when that happens. I could synchronize, or post every append back to the main looper, but both would rework the fetch code. Handing the adapter its own copy, a new ArrayList<CommentInfo> of dataList at each handoff, is simpler. It also matches what the other list screens are getting.

The comment button reads feed_data.fid, but feed_data comes from myApp.appFeedData.get(fid) and can be null. The activity's own fid is the key for that lookup, so I pass it directly. When feed_data is null, I also won't start getMsgHandler. Whether display() copes with a null feed_data still needs a look. A test should check, while a page loads and the main looper is still, that list.getCount() stays equal to the adapter's count.